The remote settings screen no longer matches the shared design system, which has settled on one consistent set of names for its components: scaffold back navigation, the status bottom sheet, the confirmation dialog, clickable card items, the label text style and the label padding. This screen still uses the older, mixed naming, so it falls out of step with the rest of the settings screens and will not build against the updated components. It should use the current names. Users should see exactly the same screen: the same texts, the same unpair confirmation, and the same status sheet staying up while unpairing runs.

Right now `RemoteScreen` wraps its content in `AppScaffoldMediumTopAppBar` and passes `onNavigateBack`. `RemoteScreenUI` shows a label styled with `AppTextLabel`, padded by `Dimens.labelStartPadding`, and then two `ClickableCardListItem`s built with `name`. While `uiState.deleteRemote` is true, a `StatusBottomSheet` is composed with `description`, `waitingText`, `state` and an `onSheetShown` callback that calls `sheetState.show()` in a coroutine. The delete confirmation `AppDialog` takes `onDismissRequest` and `onPositiveClick`. Each component used to pick its own wording, and this screen reflects that.

The design system now uses one vocabulary. Dialogs take `description`, `negativeButtonText`/`positiveButtonText` and `onNegativeButtonClick`/`onPositiveButtonClick`. The status sheet takes `title`, `descriptionTitle`, `description`, `sheetState` and `onDismiss`. The scaffold uses `onNavigationClick`. Card items use `title`. The label style is `appTextLabel`, and the padding constant is `LabelStartPadding`. The advanced settings and limit adjustment screens move to the same names, so this screen has to follow. I could keep deprecated aliases for the old names in the components, but that keeps two vocabularies alive, which is the inconsistency being removed. Updating the call sites directly is the better choice.

The sheet needs care because the texts move between slots. The old `description` holds the "sheet message plus blind name" line, and that becomes `descriptionTitle`. The old `waitingText`, the connecting message, becomes `description`. The advanced settings screen maps the same way, putting its message into `descriptionTitle`. If I swapped these, the layout would silently change. The callback changes meaning too. It was named for the sheet being shown, and now it is `onDismiss`, which fires when the user tries to dismiss the sheet. Its body still launches `sheetState.show()` in the composition's coroutine scope, so a dismiss attempt brings the sheet straight back. The sheet stays pinned while unpairing runs and disappears only when `deleteRemote` is cleared. The comment above the sheet should describe it that way, not point at the old callback.

There is one edge I still need to check. `onDismissRequest` suggests the cancel event also fired on a back press or an outside tap. `onNegativeButtonClick` sounds like it is tied to the button only. I need to look at whether `AppDialog` routes its system dismiss to the negative handler. If it does not, dismissing the dialog without tapping cancel could leave the view model's dialog flag set. The dialog's title, description and button texts, and the event each handler sends, stay the same.

A test should make sure the screen compiles and behaves the same as before. Tapping cancel should send `OnDeleteRemoteDialogCancelClick`, and tapping the positive button should send `OnDeleteRemoteDialogConfirmClick`. The sheet should show the removal title, the message followed by the blind name, and the connecting text. A dismiss attempt should leave the sheet visible. The two cards should show the remote and unpair titles and call `onAddRemoteClicked` and `onDeleteRemoteClicked`.